The VIP chat room activity still reaches the message fragment through explicit casts to VipChatRoomMessageFragment when it shows the room list or refreshes it. This is noisy and brittle, and the casts should go so the calls read directly against the fragment the activity holds.

Today `showRoomList` and `refresh` both cast `everymanFragment` to `VipChatRoomMessageFragment` before calling its methods. The casts are needed because the field is probably declared as a more general fragment type. The cleanest fix is to declare the field with the concrete fragment type, which probably means touching the field declaration and `initEveryMessageFragment`. Then both call sites can drop the casts. I prefer this to adding the methods to a shared base fragment, because only this activity uses them. The same pass also changes the `50L` delay in the posted runnable to a plain `50`. That is just a tidy-up, since the int widens to a long.

There is an edge case in `refresh`. Its comment says it throws if called before the fragment exists, and `showRoomList` guards against null while `refresh` does not. I am not changing that here. Once the field is retyped, the fragment creation path must still assign it. A test should check that showing the room list and refreshing with `roomList` still reach the fragment after it is set up.